The dynamic task fields list misbehaves once rows are scrolled and reused. Dropdown fields never show their spinner; a multi-select area appears instead. Just opening a dropdown row sends a value update to the server even though the user picked nothing. Picking a new option leaves the old one marked as selected too. Multi-select rows pile up duplicate checkboxes. Text rows can show a stale value, a date, or option boxes from another field. Toggling checkboxes can fire for the wrong field. Each row should show only its own field type and value, and should update the server only when the user changes something.

The adapter binds many field types into one holder layout. That layout has a show-in-tasks checkbox, a spinner (`dropDownView`), a multi-select container (`multiSelectView`), a date label (`tvDate`) and a text box (`etFieldValue`). RecyclerView reuses holders, so anything a bind does not reset carries over from the last field the holder showed. Several paths here set some of that state and leave the rest. In the text branch, only the spinner is hidden and the text box shown. The multi-select container and the date label stay as they were. The text is set only when the model and its value list are non-null, so a null case keeps the old text.

The checkbox problem is the usual recycled-listener trap. `setChecked` runs while the previous field's `OnCheckedChangeListener` is still attached. Rebinding the row can therefore call the old listener, which points at a different model. I clear the listener before setting the checked state. Whatever listener the bind attaches afterwards then belongs to the current field. I won't compare old and new state to skip the call, because the stale listener is the real fault.

`setupDropDownField` has its visibility backwards. It shows `multiSelectView` and hides `dropDownView`, so the spinner it fills is never seen. Swapping the two is enough. The spinner also calls `onItemSelected` on its own after the adapter is set and `setSelection(selectedPosition)` runs. The listener currently treats that as a user choice: it marks the option true and calls `callServiceToSetDynamicTaskFieldValue`. I keep the last position in a one-element array that the anonymous listener can capture and update. I start it at `selectedPosition` and return early when the reported position matches it. I prefer this to a "first call" boolean, because the spinner may or may not report the initial selection, and a position match covers both cases. One side effect is that reselecting the current option sends nothing, which is correct. A real change must also set every option's flag to false before marking the new one true. Otherwise a single-choice field keeps several options true, and the initial selection (probably taken from those flags) becomes wrong on the next bind.

The multi-select setup adds one `CheckBox` per option into `multiSelectView` on every bind. A recycled holder therefore collects duplicates. I call `removeAllViews()` before the loop so the container always holds exactly the current options.

Tests should bind one holder to different field types in turn. A dropdown row should show the spinner and hide the multi-select container. A text row should hide the spinner, the multi-select container and the date label, and its text box should be empty when the field has no value. Binding a dropdown should make no service call, and choosing a different option should make exactly one call and leave exactly one option true. A multi-select row bound twice should have as many children as it has options. Rebinding a checkbox row should not call the previous field's listener.